On My Designs, the loading dialog stays on screen after results arrive. Also, each time the designs list is refreshed (after a delete, a duplicate or a return to the screen), the gap between cards grows. The dialog should close once loading finishes, and the spacing should stay constant however often the list reloads.

In ResultObserver, the type 1 branch evaluates myThis.loadingDialog!! but never calls anything on it. All it can do is throw when the dialog is null, and the try/catch swallows that. So the dialog is never dismissed. I replace it with a safe call to dismiss(), which closes the dialog when there is one and does nothing when it is null. The try/catch stays, because dismiss can still throw if the window is already gone.

Further down, the branch that configures the RecyclerView runs on every emission. Each time, it calls addItemDecoration with a new GridSpacingDecoration(2), so the offsets add up. One option is to clear the old decorations before adding. The simpler fix is to add the decoration only when itemDecorationCount is 0, and I note in a comment why. The test should refresh the list several times (open, duplicate, delete) and check that itemDecorationCount is still 1.